Comparing two table styles gives wrong answers. When a style has a name, only the names are compared, so styles with the same name but different elements count as equal. A style holding empty element slots also breaks comparison and format lookup. Both should work correctly.

Right now the compare method in TableStyle checks identity, then styleCount, then the name. If the name is non-null, it returns name.compareTo(ar.name) straight away, or 1 when the other name is null. That means the entries are only checked when this style has no name. Two styles named alike but with different entries therefore compare as 0. The result can also be any int from compareTo, while the other mismatches return 1. I'll make a name mismatch return 1, treating both-null as a match, and fall through to the per-entry loop in every case. That fits how the method already reports differences, which is as 1 rather than as an ordering.

The loop calls entries[i].matches(...) and will throw if a slot is null. I'll treat two null slots as equal and one null slot as a mismatch. getFormatFor loops over entries and reads entrie.type the same way, so it needs to skip null slots too. Tests should cover these cases: same name with different entries gives nonzero, equal content gives 0, mixed null names give 1, and null slots don't throw in either method.